The catalogue's product-list mapper still builds its output from the old section model and old helpers. The rest of the catalogue screen, including the products state and its reducer, now works with the newer section types in app.catalog.section, so the mapper no longer fits them. Its section lists, banner colours, sponsored, suggestion, travel and carousel inserts must be built with the newer types and their current field names, and the list-info header must accept a missing catalogue link. The insertion rules and ordering must stay exactly as they are today.

Today ProductInsertsMapper takes and returns lists of the old Section type. It wraps banners, sponsored brand items, next-query suggestions, sale inserts, travel banners, stock dividers and the category carousel into that type. It also parses banner colour strings with a toColorInt from a local colors package and injects a BannerInsertHelper. Meanwhile ProductsState declares its data as lists of Section2, and the reducer imports Section2.ProductSection and calls ProductInsertsMapper.computeProductCountDelta directly on the companion. The mapper is now the piece that does not match its callers.

The fix is a straight migration and not a redesign. Every Section reference becomes Section2. Every parameter class is filled with the names it uses now. ListInfoAndControlViewParameter takes numOfProducts and catalogLinkInfo. MarketingBanner takes redirect and content, and MarketingColors takes gradientFrom, gradientTo and background. SponsoredBrandParameter takes row and item, and NextQuerySuggestionsSectionParameter takes subtitle. CategoryCarouselParameter takes selectedCatalogId. TravelBannerParameter takes title, subtitle and pictoUrl. The section wrappers themselves mostly take a single parameter argument. The DorraBex show state exposes its payload as parameter, and product sections change their view type through productViewType in copy. I could keep a thin adapter from the old Section to Section2, but that would keep two models alive. Callers have already moved, so converting in place is simpler.

Two changes are not pure renames. First, the carousel's catalogLinkInfo becomes a nullable String, because the new parameter accepts a missing link. Callers that had to invent an empty string can pass null, so I should check how the view renders a null link. Second, colour parsing switches to androidx.core.graphics.toColorInt. As far as I know that throws on a malformed colour string, so I need to confirm the old helper behaved the same way or that backend colours are always valid. The banner helper dependency becomes PositionRetriever. I keep the field name bannerInsertHelper so the constructor's call sites in the DI graph change only by type, but that binding still needs a look.

The logic must not move. insertSectionHeader still returns the list untouched when a HeaderBannerSection already exists. computeProductCountDelta still counts over ProductSection only and caps the delta at 50. applyProductViewTypes still maps ONE to PRODUCT_LARGE, FOUR to PRODUCT_MINI and everything else to PRODUCT. Sponsored and suggestion inserts still key by position, so a later insert at the same slot replaces an earlier one. At the end of the list, the carousel and the stock divider still share one index, so the carousel lands before the divider. The travel banner still adds the empty subtitle separator only when items exist. I am careful with the colour mapping: gradient.from goes to gradientFrom, gradient.to goes to gradientTo, and overlay goes to background. Swapping any of these would still compile.

Elsewhere, the reducer already calls the companion statically with state.pageNumber. Any remaining users of the old Section or of the DorraBex field name need to follow, probably in adapters and view holders.

Tests should check several things. A second header is not added. View types follow the column count. The load-more delta clamps at 50 and uses the absolute difference. A null catalogue link is carried into the list-info section. Banner colours land in the right fields. Inserts past the last in-stock product are placed right after it. Finally, when both the carousel and the divider are enabled, their order matches today's order.